The turntable wheel, as SmartService opens it and as the user turns, taps and closes it, has no Robolectric coverage. Such tests are hard to write today. SystemToggles is a JVM-wide singleton, so it keeps the context and tool controllers of whichever app first touched it, and state leaks between tests. Several test classes also keep their own copies of a wait-for-background-work helper, and the copies have drifted apart. I want a shared base that gives every test fresh SystemToggles state and one common way to wait for async work.

Right now the shared test application's onCreate only resets two SystemToggles fields by reflection: instance goes to null and tracker goes to the TurntableManager singleton. The singleton's context and its boosterController, flashlightController and alarmController survive from the first app that built them. A wheel test that starts SmartService and expects the toggles to act against the current application would therefore run against stale objects. I will clear context and give each controller a fresh instance: ProcessCleaner, FlashlightController and AlarmPage, each built with null. I assume those constructors accept null and bind a context later. That still needs a check against each class, since a constructor that dereferences its argument would break every test. The class name also goes in a local so the repeated set calls stay readable.

Both UploadRunnableTest and CrashHandlerTest define a private poll, and the two differ. One idles the main looper on each pass and the other does not. Both wait 100 × 100 ms. The new wheel and store tests need the same thing, so I am moving one protected static poll into AppTest. It always idles the main looper, because background work often posts results back to the main thread. It checks on a finer 20 ms step, 500 times, which still caps the wait at 10 s. It returns done.call() once more at the end so callers can assert on it. The two private copies and their now-unused imports go.

The test for this should pin down two things. A test that starts SmartService sees SystemToggles built for the current application. CrashHandlerTest and UploadRunnableTest still pass when they use the shared poll, including CrashHandlerTest's cases that never needed the looper.